The pager adapter that hides and shows fragments is written against opaque type and method names for the fragment classes: its superclass is `m`, the manager field is `i_2`, and the transactions use `o` with calls like `a()`, `n()`, `q()` and `g()`. Nobody can tell at a glance what it does. It should be readable and build against the real AndroidX fragment API, the same as the other screens that build fragment transactions, while behaving exactly as it does now.

Right now HqFmPageAdapter extends a class called `m`, holds an `i_2` manager, and in destroyItem and instantiateItem opens an `o` transaction with `manager.a()`, then calls `n` or `q` on the fragment and finishes with `g()`. Going by the class comment and the inline comments, the intent is clear. destroyItem hides the page's fragment instead of removing it, and instantiateItem shows the fragment the superclass returns. That way each fragment instance survives paging. The unclear names hide this intent and tie the file to identifiers that don't match the public AndroidX surface.

The same replacement is going on in other places in the project. `a()` becomes beginTransaction, `n`/`q` become hide/show, `b`/`c` become add, `g()` becomes commit and `h()` becomes commitAllowingStateLoss. So here I map `m` to FragmentPagerAdapter, `i_2` to FragmentManager and `o` to FragmentTransaction. In this file `g()` becomes commit, not commitAllowingStateLoss, which keeps the same commit semantics. I keep the constructor passing fm to super and storing it in `manager`. I am not going to restructure the hide/show approach into a different adapter type. The goal is naming only, and behaviour must stay as it is. The existing caveat still applies: destroyItem looks fragments up in fragmentList by position, so the list must not shrink while pages are attached.

Call sites that build this adapter probably pass a fragment manager already. Those need a look so they compile against the new parameter type. A test should swipe away from a page and back. It should check that the same fragment instance is hidden and then shown again, and not recreated.